The reminder time choices in the reminder dialog always show as a fixed 24-hour "HH:mm" string, whatever the user's locale or clock setting. Users who expect 12-hour times with AM/PM see times that look out of place. The displayed times should follow the device's locale, while the value handed to scheduling stays "HH:mm".

Today ReminderTime.format(boolean plain) ignores its flag and always returns String.format(Locale.US, "%02d:%02d", hour, minute). That zero-padded 24-hour string is exactly what ReminderManager.schedule needs, because it splits on ":" and parses the hour and minute as integers, so the plain branch must keep producing it unchanged. The display branch, which is probably what the dialog rows call, is the problem. Rather than hand-building an AM/PM string, I'll set HOUR_OF_DAY and MINUTE on a Calendar and format it with DateFormat.getBestDateTimePattern(Locale.getDefault(), "jmm"). The "j" skeleton lets the locale decide between 12- and 24-hour time and where the marker goes.

The opt-out row, built with no arguments, has hour and minute of -1. Its label is probably supplied by the dialog's adapter, but that is worth a quick check so that "-1:-1" never gets formatted. A test should pin the plain form exactly, for example "08:00" and "20:30", and should check that scheduling from a picked row still stores and arms the right hour and minute.